A transit card that is not yet issued is paid for on its recharge screen, but a payment result there is always handled as a recharge of a card on the watch. If the cashier is left unpaid, nothing tells the issuing flow. The screen should return to the caller: issue the card only once the order is paid, and report an unpaid order as a failed issue.

Right now `handlePayResult` in IssueRechargeFragment parses the pay result from the returned extras. If the result is not 0 it simply returns. If it is 0 it goes on to recharge the card with the paid order. That path makes no sense for a card that `mCardInfo.isSeCardIssued()` says is not on the SE yet. For such a card, the issuing page opened this screen with its pay request code and waits for an answer. It issues only on RESULT_OK, reading the card back from CardCache. So for an unissued card I return early in every case. I set RESULT_OK when the pay result is 0 and RESULT_CANCELED otherwise, and I forward the incoming intent so its pay_result extra reaches the caller. Then I finish.

On success I clear `currentOrder` and store the card in CardCache. The order created on this screen holds no tokens, and the paid one should come from the server's orders when the caller issues. The caller still needs a branch that reports an unpaid failure when the pay extra is present. NewPayFragment also has to actually deliver its result. Issued cards keep the existing recharge path. A test should pin down two things: an unpaid cashier leaves the card uninstalled and the issue page reports failure, and a paid one ends in RESULT_OK with the card installed.